The train availability screen test class only checks that picking a class carries the right fare and station codes forward. Two other features on that list have no test: sharing the chosen trains by mail, and the class filter. A regression in either would go unnoticed. One is a chosen train getting lost from the mailed text. The other is the filter leaving rows for other classes, or dropping trains that do run the chosen class. I want a test that searches MAS to SBC and checks both features end to end. It should use the same test helpers as the rest of the train suite.

The existing test in this class opens TrainAvailabiltyNu from a TrainTrip search and taps a class. It then asserts on what lands in trip.money: TrainClass plus the TRAIN_F_CODE and TRAIN_T_CODE codes. Nothing touches the checkbox on a row, the share button, or the filter dialog. I add a second test rather than extending the first, because these features start from a different action on the same screen. A separate test keeps failures easy to pin to one feature.

For sharing, I lay out the RecyclerView with TrainTrip.layout and click chkbx on the first row. Then I click linshare and choose gmail in the dialog ShadowDialog hands back. The started activity is probably a chooser, so I take EXTRA_INTENT from it and check that its EXTRA_TEXT mentions MAS. That is loose, but it proves the chosen train reached the mail body without tying the test to exact formatting.

For the filter, I open lin_filter and find the "2S - SECOND SITTING" label with TrainTrip.withText. The label itself may not be the clickable view, so I climb parents until one has a click listener, then press but_ok. The list probably refreshes after a delay, so I let AppTestSupport.runFor(300) pass. Then I scroll through every adapter position and lay out each row, since off-screen rows have no views. For each row I check that a "2S" label appears exactly when the row is BRINDAVAN, the one train here that carries second sitting. I also check that neither "SL" nor "CC" remains. I use TrainTrip.exactText for these, because a loose match on "2S" or "SL" could hit other text. The assertTrue import is needed for the mail check.